In MovieDetailActivity, the genre-display block and the click handler that works out video size use terse, unclear local names: catList, i, u, c, and it. The last one shadows Kotlin's implicit lambda parameter. This makes the code hard to read and easy to misread. I want these locals given descriptive names that say what they hold, with behaviour left exactly as it is today.

In onCreate, the code casts ContentHolder.genres to an ArrayList of GenreX and logs each entry. It then sets spSeason to the first title, all inside a try that swallows exceptions. The list is called catList and the loop variable i, though these are genres, not categories or indices. In the setOnClickListener block, the code opens a URL to ContentHolder.videoUrl and reads contentLength. It divides that by 1000000L into sizeMb, updates tvSizeAndTime, and closes the input stream. Here the locals are u, c and it. Naming a local "it" inside a lambda is especially confusing, because readers expect the implicit parameter.

I'll rename them to genres and genre, and to url, connection and contentLength. This is purely a rename, so nothing else needs to change. The null check that throws NullPointerException stays. So do the empty catch, the early return@setOnClickListener and the "cat" log tag, even though the tag no longer matches the variable. Changing the tag could affect anyone filtering logs, so I leave it. All the renamed values are local, so no other file references them. No new test is meaningful. A build, plus a check that the genre label and the size text still appear, is enough to confirm behaviour is unchanged.